The side filter drawer on the brand search screen has fallen out of step with the shared supply list and drawer filter. The list now asks its host to open the drawer and later hands over the available filter options, and the drawer now reports a single combined option rather than separate location, product and keyword values. The screen should open the drawer from the right with a fresh view when asked, fill it once the options arrive, close it and refresh the list when a selection is made, and let the drawer tidy up whenever it closes.

Right now SearchSupplyBrandActivity registers a DrawerFilterView.OnFilterListener whose onFilterSelected receives a SubLocationEntity, a Product, a keyword and a SupplyOptionEntity, and passes all of them straight to the activity's own onFilterSelected. On the fragment side it registers a SearchSupplyFragment.OpenListener that only handles onSwitch for view types. The fragment and the drawer now speak a different contract. The fragment expects an OnOpenDrawerListener that is told first to open the drawer and later receives the SupplyApi.GetSupplyOptionsResponse for the current option. The drawer fires a DrawerFilterListener carrying just the option, an unchanged flag and a refresh flag, plus a onBeforeRequest hook. Until the activity moves over, the drawer cannot be opened from the list and selections do not arrive.

I am splitting the work along the two callbacks. In onOpenDrawer I hand drawerFilter to the fragment with setDrawerView, call resetView so stale state from a previous open is cleared, and open the drawer with Gravity.END. The data arrives in onOpenDrawerWithResponse, which I pass to drawerFilter.initData. In onFilterChanged I keep the "select" tracking event, close the drawers, and call onFilterSelected with nulls for location, product and keyword, because the option entity now carries everything. I still need to check that onFilterSelected copes with those three being null and does not wipe fields it should keep. I do not act on unchanged for now, and onBeforeRequest stays empty, since nothing on this screen needs to happen before the drawer's request. onDrawerClosed gains a call to drawerFilter.onCloseDrawer, after the existing close event, so the drawer can tidy up however it is dismissed.

Some things need care. The SupplyApi the response type comes from is the one in the supply module's api package, not the plugin common one, so the import has to point there. That matches what SearchSupplyFragment now imports. onSwitch stays in the anonymous listener. I should confirm the new interface still declares it so the view-type switching keeps firing, and put its @Override back if so. A user might close the drawer by swiping rather than by choosing, so onCloseDrawer must not assume that a selection happened.

A test should check four things. Opening from the fragment resets the drawer and opens it at the end edge. The options response reaches initData with the same option. A selection closes the drawers and forwards the entity and refresh flag to onFilterSelected. Every close of the drawer, by selection or by dismissal, calls onCloseDrawer and logs the close event.